When an order is filled, nothing says so specifically. Subscribers only ever see it as added or changed, so anything that needs to react to a fill has to inspect every order change and work out for itself whether the order has just become filled. A stop-loss that closes a position is one such case. What is wanted is a dedicated announcement on the bus when an order is filled, sent once per new fill and not on unrelated changes.

Today `handle` in OrderBox reads the order id from the message, stores the order in `cache.orders`, and publishes either an OrderAddEvent or an OrderChangeEvent depending on whether the order was already known. A cancelled order is dropped and announced as removed. Nothing marks a fill. A listener that cares about fills has to compare order states on each change, which is fragile and repeated for every consumer.

I want to publish an OrderFilledEvent right after the add/change event. I only want it when `order.isFilled` is true and `order.filledAmount` has grown past the amount recorded before this update (`prevAmount`). Checking `isFilled` alone would fire again on every later change to an already filled order. Requiring growth also covers an order that first arrives already filled, as long as `prevAmount` starts at a lower value for unknown orders; I need to check how it is set. I publish after the add/change event so subscribers see the order stored first. The doc comment on `handle` should mention the new announcement. The event class itself still has to be created. A test should close a position through its stop loss and confirm that the closing trade's order is filled and no working orders remain. Ideally it should also assert that the fill event arrives exactly once.